Several places in the code, GridFragment among them, carry casts that do nothing: container views are cast to ViewPager just to remove a child, and clicked views are cast to ImageButton just to read their tag. This noise is misleading, and each needless cast could fail for no reason. The redundant casts should go, with behaviour unchanged.

In GridFragment, both pager adapters' destroyItem methods cast the ViewGroup container to ViewPager before calling removeView. The doc comment even says the cast assumes the container is a ViewPager. removeView is a ViewGroup method, though, so the cast adds nothing except a possible ClassCastException if another container is ever passed. The same goes for onClickListener: getTag is defined on View, so casting v to ImageButton first is needless. I'll call these on the declared types and drop the cast-related sentence from the comment. The Integer cast on the tag must stay, because getTag returns Object.

This is cleanup across several files, not just this one. The same ImageButton-before-getTag pattern, redundant float casts, a raw List and fully qualified LayoutParams names in the other fragments and views get the same treatment. Runtime behaviour should be identical. A test would only need to confirm that paging still removes views and that taps still read the right integer tag.